Help-type codes are passed around as bare integers (100, 101, 103, 104) wherever help keys are built or dialog context help is set. The values are unreadable and easy to get wrong. Callers should name the help kind they mean, so the intent is clear and stays consistent across the codebase.

In this window, the dialog that builds a message from the console title calls setDialogContextHelp(labelMsg, 101). The 101 says nothing about what kind of help it is. The same number shows up in the overview and container classes as the third argument to new WHelpKey. There, 103 appears for extended help, 104 for keys help and 100 for context help from a selected help object. I am adding named constants on WHelpKey and replacing the literals with them: HELP_MESSAGE_STRING for 101, EXTENDED_HELP_DIR for 103, KEYS_HELP_DIR for 104 and HELP_FILE_ID for 100.

I am putting the constants on WHelpKey rather than in a separate class or in each caller. The key class is what reads these codes, so callers only need one more import. Each constant must hold exactly the number it replaces. That way setDialogContextHelp and the help systems receive the same values and behaviour does not change. A test should check each constant's value. It should also check that this dialog still hands 101 to setDialogContextHelp.